The zombie melee goal has several entity-query filters written as block lambdas with a single return statement, plus a redundant cast to double in the rally-radius distance check. They read noisier than they need to and trip style and IDE warnings. The same kind of leftover clutter sits elsewhere in the mod: a pointless double cast in the tactical mob path stepping, and a cast plus import in the world-creation threat-level button. The cleanup should make these spots easier to read without changing any behaviour of ally selection, target sharing, crowding counts, path stepping or the game-rule setting.

In the rally-point lookup, the ally filter is a braced lambda that returns one compound condition. It excludes the zombie itself, requires the ally to be alive, requires the resolver to report ZOMBIE, and then accepts the ally if it shares the target or is within the squared radius of it. That last test casts `radius * radius` to double before comparing it with `distanceToSqr`. `shareTargetWithZombies` and `nearbyCrowdingZombies` use the same braced style for a simple "not self and alive" check. None of this is wrong; it is verbose.

I'll turn each filter into an expression lambda and drop the explicit cast. `radius` is an int, and the product widens to double automatically in a comparison with a double, so the result is unchanged. The only arithmetic concern would be int overflow of `radius * radius`, and that existed before as well, since the multiplication happened before the cast. Config radii are small anyway. In `shareTargetWithZombies` I'll move the `forEach` onto its own line so the chain stays readable. The crowding count can become a single return expression. I'm not extracting a shared "other living zombie" predicate, because only two spots use it and inlining keeps each query self-contained.

Alongside this, `TacticalMobGoal` has a redundant `(double) i` cast in its path interpolation. Dividing by `(double) steps` already forces floating-point division, so that cast can go. The world-creation UI casts `getRule` to `GameRules.IntegerValue`. That cast is probably redundant because the rule key is typed, and the import can go with it, but I should confirm the call still compiles. Existing behaviour tests around ally selection and crowding should pass unchanged. One worth keeping checks that an ally exactly at the radius boundary is still counted, because the comparison is `<=`.